In the attendees list screen, the behavior that adjusts the top banner when the soft keyboard opens stops working after the user leaves the screen and comes back. This happens, for example, after opening an attendee's detail screen and returning. The keyboard handling should work the same on every return, not only the first time the view is shown.

Right now onPause calls writeRegistrationData.removeKeyBoardListener(rootLayout). Nothing in onResume puts the listener back. The only attach is the handleTopBannerOnOrientation call that sets keyboardListenersAttached, probably in onCreateView. When the fragment pauses and resumes without its view being recreated, it loses the keyboard handling for good, and the keyboardListenersAttached flag still claims it is attached. The same pattern shows up in several sibling fragments, so I'll fix them the same way.

In onPause I'll set keyboardListenersAttached to false right after the removal. In onResume I'll call handleTopBannerOnOrientation again, but only if the flag is false and rootLayout is non-null. The flag check keeps the first resume, which follows onCreateView, from attaching a second listener. The null check covers a resume that happens before the view exists. A test should go through pause and resume more than once. It should check that exactly one listener is attached after each resume and none after each pause.